Tooltips in the checkbox item list swallow asterisks. When a hearing-aid model name or an item string contains a "*", the tooltip shows a line break where the asterisk should be. Some names use asterisks as real characters, so the tooltip misreports the name and no longer matches the visible label. Tooltips should keep asterisks exactly as written and still turn newlines and carriage returns into HTML line breaks, so multi-line names keep their layout.

Today the renderer builds each tooltip by wrapping the text in an html tag and calling replaceAll with the character class "[\n*\r]". Inside a character class the asterisk is a literal, not a quantifier, so the class matches newline, asterisk and carriage return one character at a time, and each match becomes "<br>". The comment above the first call admits this: it says asterisks get replaced. The labels themselves keep the raw text, so a name with "*" reads correctly on screen, but its tooltip breaks the line at that spot and drops the asterisk.

The fix is to drop the asterisk from the class and leave "[\n\r]". The same pattern appears in three places: the sideLabel tooltip in the hearing-clinic branch, the checkBoxItemLabel tooltip for the model name outside clinics, and the tooltip built from item.getString() in the else branch. All three need the same edit so the tooltips stay consistent. The comment should change to match, and it should still say that "\r\n" becomes two "<br>" tags. I'm keeping that double break on purpose. Collapsing CRLF into one break would need a different pattern, and it isn't what's being asked for here.

A test should render a cell whose name contains "*" and check that the tooltip keeps the asterisk. It should also check that "a\nb" and "a\r\nb" still produce "a<br>b" and "a<br><br>b", in both the clinic and non-clinic paths and in the plain item path. Other HTML-special characters such as "<" still aren't escaped. That is a separate concern and I'll probably look at it elsewhere.